The camera-capture path in ParkedActivity uses raw strings and magic numbers: the capture action string, the "mime_type" column, flag value 3, and the "output" extra. These are hard to read and easy to get wrong. They should use the named platform constants, and the behaviour should stay exactly the same.

Right now the camera branch builds its intent from literals. It sets the action to "android.media.action.IMAGE_CAPTURE" and puts "mime_type" into the ContentValues for the new MediaStore row. It adds flags with the bare number 3, which needs a comment to explain that it grants read and write Uri permission. It passes the insert Uri under the "output" extra. Every one of these values matches a constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.MediaColumns.MIME_TYPE, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and MediaStore.EXTRA_OUTPUT. Using them makes the code explain itself, so I can drop the flag comment.

I'm keeping the change literal for literal, so the runtime values should be identical. I'm not restructuring the capture flow or switching to a FileProvider. Other files have the same problem, for example raw action strings in the hotspot fragment and in ParkedFullActivity, and those get the same treatment.

No behavioural test is really needed. At most, a check that the built intent carries the same action, flags and extra key as before would pin this down.